The balance-payment screen wires its top-up flow together with bare numbers. One number is the action id for the recharge request. It appears where the request is sent, where the success response is handled and where the error is handled. Another is the request code used for the payment page, and a third is the pay-page type. Nothing names what these numbers mean. A typo in one place would quietly break the recharge round trip. The screen should refer to these values by meaningful shared names, and its behaviour should stay exactly the same.

Right now BalancePayView sends the recharge request with viewAction(72, request) from rechargePayWap. Both response and responseError switch on case 72. Both close the loading dialog. The error path toasts the cause, and the success path calls IntentHelp.toPayUrlActivity with the result string, a type argument of 1 and request code 1124. Later, onActivityResult finishes the activity with RESULT_OK, but only when RESULT_OK comes back under case 1124. Any other result leaves the screen open.

The problem is that 72 appears in three places and 1124 in two. They must match, and nothing ties them together except the literal. The sibling screens do the same thing with 52, 71, 56, 55 and 77, and with 1122 for order payment. Code 1124 sits right beside 1122, and type 1 sits right beside type 2. That makes it easy to mix up recharge and order payment. I am moving the whole set of views onto shared config classes: ActionIdConfig for action ids, RequestcodeCofig for request codes and PubConfig for the pay-page type. RequestcodeCofig is the name I am using for the request-code class.

I could add private static finals in each view. That would still let two views disagree with each other and with whatever handles action ids centrally. The action id must match how the action layer dispatches requests, so it belongs in one place. The constants also have to be compile-time constants, because Java switch cases won't accept anything else. That means static final int fields in ActionIdConfig and RequestcodeCofig. RECHARGE_PAY_WAP has to equal 72, and REQUESTCODE_RECHARGE_URL has to equal 1124. TYPE_RECHARGE has to equal 1 so that toPayUrlActivity and the pay page behave as before. I still need to check that the pay activity interprets the type the way TYPE_RECHARGE and TYPE_PAY suggest.

The other cases stay as they are. The -10000 case is out of scope for this screen, and so are the resultCode checks against Activity.RESULT_OK. The comments that cite 72 and 1124 should use the new names so they don't go stale. Other views change alongside this one: the payment-mode screen, address management and order detail. Order detail also gets setResult(Activity.RESULT_OK) in place of -1. The address screen picks up a POST_DELAY constant for its 500 ms refresh delay. The config classes themselves must be added with values that match the literals each one replaces.

A test should pin down that RECHARGE_PAY_WAP equals 72, REQUESTCODE_RECHARGE_URL equals 1124 and TYPE_RECHARGE equals 1. In behaviour, a successful recharge response should start the pay page with that type and code. An error should close the dialog and toast the cause. A RESULT_OK return under the recharge code should set RESULT_OK and finish the activity. A non-OK return should leave it open. It is also worth checking that the recharge and order-pay request codes stay distinct.